When the cloud contacts page is opened over the contact info page and the user restores, the cloud page should add back only the contacts missing from the phone. Today it does not know the phone's contacts, and the page underneath also reacts to the restore event and acts in its own mode.

In CloudContactActivity, onCreate calls viewModel.getCloudAddress() but never fills viewModel.mobileContacts. Any step that compares cloud entries with what is on the phone, such as restoring only the missing ones, therefore has nothing to compare against. I will load the contacts with ContactUtils.getContacts(this) in onCreate using setValue, since that runs on the main thread. I will load them again with postValue at the end of the block that handles the finished restore, just after the callback that calls hideLoading. That block may not run on the main thread, and the list must reflect the phone after the restore so a second restore does not duplicate entries.

ContactInfoActivity's onMessageEvent runs on the ASYNC thread mode and handles every DowanAddress event, even when it sits behind the cloud page. I will make it act only when its lifecycle is at least RESUMED. The test starts from four phone contacts, deletes raw contacts 2 and 5, opens the cloud page, and waits for cloudNum to read "3". It then presses restore and checks that the phone holds just the three expected contacts, with no second pass from the covered page.